Tapping the share button on the photo/info post detail screen crashes if the post details have not loaded yet. Also, after WeChat share setup finishes, the loading dialog stays on screen behind the share dialog. Sharing should do nothing until the post is loaded, and the loading indicator should go away once the share dialog appears.

In appsShareBtClickt I call initShareParams with mInfors.getTitle() and mInfors.getShareLink(). mInfors is probably filled in asynchronously once the detail request returns. If the user taps share before then, or the request fails, it is still null and the call throws a NullPointerException. The simplest fix is an early return when mInfors is null. A toast or a disabled button would need state handling elsewhere, so I'll hold off on that and, for now, make the tap a quiet no-op.

Separately, in the WXShareBean.createWXShareBean callback, onWXShareComplete goes straight to showShareDialog. A loading dialog is probably shown before the WX bean is built, and nothing dismisses it. I'll call onCancelLoadingDialog before showShareDialog. Whether createWXShareBean can fail without calling this callback, which would leave the dialog stuck, still needs a look. Tests should cover tapping share with mInfors null (no crash) and the loading dialog being gone once the share dialog shows.